When a UserFocusTagFragment created through newInstance sits inside a UserFocusTabFragment, the parent's childFragmentRefresh(-1) never gets called. That is because the fragment has no arguments. Fragments built the normal way should trigger the parent refresh so the focus tab stays current.

Right now newInstance builds the fragment without setting any arguments. Later, when the parent fragment is a UserFocusTabFragment, the code calls childFragmentRefresh(-1) only if getArguments() is non-null. The existing comment admits this path is skipped for fragments made by newInstance and runs only when some other caller supplies arguments. So the usual construction route never refreshes the parent.

The smallest fix is to have newInstance attach an empty Bundle, so the non-null check passes. I could delete the arguments check instead. But that would change behavior for any fragment made by calling the constructor directly. Keeping the guard and fixing the factory leaves that case unchanged. The comment needs to say the empty Bundle now makes newInstance-built fragments pass. A test should confirm that a fragment from newInstance has non-null arguments and that the parent's childFragmentRefresh(-1) is called when it is nested in UserFocusTabFragment.